The app-open ad manager still uses the old application accessor and the old debug flag. The rest of the code now reaches the app instance through the companion instance getter and uses the renamed AppState fields. This file needs to match so the project compiles against the updated MyApplication and AppState, with its ad behavior unchanged.

In its constructor, AppOpenManager reads the remote config through MyApplication.appHolder.getApp().getStorage() and returns early when that config exists but is empty. When loading an ad, it skips AppOpenAd.load whenever AppState.isDebug is true. Other classes such as CustomDialogs and RemotePlayerActivity are moving to MyApplication.Companion.getInstance() and to renamed AppState fields. So appHolder and isDebug are probably going away, and this class would then fail to build.

I'll swap both remote-config reads to Companion.getInstance().getStorage() and replace isDebug with AppState.isTestMode, keeping the negation so ads load only outside test mode. The null check and the empty check stay as they are. I'm not caching the storage in a local variable; that would be a wider edit than this rename calls for. I still need to check that isTestMode means the same thing isDebug did. A test should confirm that ads are not loaded in test mode, and that an empty remote config still stops setup once the lifecycle callbacks and observer are registered.